When a physician order is started from a visit note, the new-order screen's header has no patient name. It should read "New Order for" followed by the visit's patient, the way other entry points show it, so the clinician can confirm which patient the order is for before signing.

Today startPatientManager builds a PatientManagerSession from the visit details database, but it passes empty strings in several positional slots. The slot right after taskId is empty, and that is probably where the patient name belongs. So the order screen gets no name to put in its header. startWoundManager is different: its comment says it reads patientName, visitDate, deviceName and feature from the session itself, which is why it does not have this gap.

The smallest fix is to pass visitDetailsDatabase.getPatientName() in that slot. The other empty strings have to stay exactly where they are, because the comment warns that dropping one shifts every later argument. I'm not changing the session's constructor shape. Once the name is passed, the wound-manager comment should no longer list patientName as the difference between the two methods. A test should open a new order from the note's NewOrderButton and assert that the physician_order_patient_name view reads "New Order for Grant, Walter".